The interstitial pacing fields on TilesGame are called idleTimeout and lastInputTime, but they don't measure idleness or input. They hold the server-supplied ads interval and the time the last ad was shown. Rename them so the response handler and the pacing logic say what they mean.

Today the server response handler reads "adsTime" from the response child and, unless it is -1, saves it through EncryptedPrefs.saveAdsTime and assigns it to game.idleTimeout. The local variable is new_idle_time and the comment talks about an idle timeout. TilesGame's own docs already say the field holds the milliseconds that must pass after an interstitial, and that lastInputTime records when the last interstitial was shown. In advanceOrDefer, the check is time - lastInputTime > idleTimeout, and lastInputTime is only reset when showInterstitial returns true. So these names describe user inactivity, which the code never measures.

I'm renaming the fields to adsTime and lastAdTime to match the prefs key and the server field. I'm also renaming the local variable to new_ads_time and fixing the comment. Behaviour stays the same: -1 still leaves both the stored value and the game field untouched. The same rename is needed in TilesGame's startup load, in advanceOrDefer and its doc comment, and in AdsConfigTest. That test should keep asserting that a fetched 5000 reaches both EncryptedPrefs.getAdsTime() and game().adsTime. A case where the response sends -1 and both keep their earlier values would be worth having.